Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8). Anyone reading them has to remember that 0 means visible and 8 means gone, and one code comment even spells out that mapping. Maintainers want these calls to say what they mean, so the screens are easier to read and to review safely. No behaviour should change.

In RetailerListActivity's response handling, binding.titleText works as the empty or failure message. It is set to 0 when the retailer list is empty, when the response is not a success, when a JSONException is caught, and in onError. It is set to 8 just before the RecyclerView adapter is attached. Those literals are the values of View.VISIBLE and View.GONE, so replacing them with the named constants keeps behaviour identical and makes the intent plain. I use the framework constants and do not add local aliases. Android already names these values, and other files are converting to View.VISIBLE and View.GONE in the same pass, so the app stays consistent.

This file needs android.view.View imported. It probably has it already, but I'll check the imports, as the cart listener needs it added. The same swap goes through the sibling screens and adapters, and the "8 is GONE and 0 is VISIBLE" comment in TypedDelegate becomes redundant. No new test is needed. The existing checks that titleText is visible on empty, parse-failure and network-error paths, and gone when the list has data, should still pass.